The video list controller still pulls its color and density helpers from the old `ktx` packages of the Belvinor SDK, via `compatColor` and `dipToPx`. Its view helpers `animateProgress` and `updateSize` come from the same place. The rest of the app is moving to the SDK's consolidated attribute and core view packages. This controller should use those too, so the codebase has one consistent set of helper imports and the old package layout can eventually go away.

Right now `VideoListController` imports `compatColor` and `dipToPx` from `io.belvinor.android.sdk.ktx.context`. It also imports `animateProgress` and `updateSize` from `io.belvinor.android.sdk.ktx.view`. It uses `compatColor` to tint the horizontal progress drawable with `white_ar50`. It uses `dipToPx` to size `ivPic`: the height is 44 or 32 dp depending on `isOriginal`, and the width is ten dp more. Other files are moving to `io.belvinor.android.sdk.attr.color` and `dip`, and to `io.belvinor.android.sdk.core.view.*`. This file should match. Otherwise it is probably left depending on a package that is being retired.

I could keep the old names through aliasing, but that only hides the split. Renaming the call sites is cleaner. `color` is a Context extension like the old call, and `dip` takes the same Int argument. I'm assuming both return the same types as before, an Int color and an Int pixel size, so `tintDrawable` and `updateSize` keep compiling unchanged. That is worth checking in the SDK. `animateProgress` and `updateSize` keep their names and only their package changes. I still need to confirm their receivers and signatures under `core.view` match how this file calls them. The `dip` rounding behaviour also needs a look against `dipToPx`, so the image size doesn't shift by a pixel. For testing, compiling is the main check. A quick look at the progress bar tint and the 54×44 / 42×32 dp thumbnail sizes would confirm nothing changed visually.